The YouTube playback tracker and its neighbouring code import player types and the listener base class from short, unclear packages (eb, fb) rather than the android-youtube-player library. They should build against that library's real core player and listener types, so playback tracking keeps working with the library we depend on.

Right now YouTubeTracker extends AbstractYouTubeListener from fb and uses PlayerError, PlayerState and YouTubePlayer from eb. It keeps a pendingError, a lastVideoId and an isPlaying flag, and it fills them from listener callbacks. I am pointing everything at the library's core.player package. There, PlayerError and PlayerState are nested in PlayerConstants, YouTubePlayer sits at the package root, and the base class is AbstractYouTubePlayerListener under listeners. I could add typealiases that keep the eb and fb names working, but that leaves the unclear names in place, so I am changing the imports directly.

The overrides in the tracker have to match the library's callback signatures, and I still need to check them against the library's listener interface. The enum constants that the tracker's state and error handling compare against also need checking. The helper in this package that chooses between fullscreen and inline playback imports eb.YouTubePlayer as well, so it moves in the same step. Other files probably do too. A test should feed state-change and error callbacks with library enum values and check that isPlaying and pendingError update as they do today.